StreamCoroutine fails outright for kinds 0 and 1 with an IllegalStateException saying the kind "waits in StreamCoroutinePending". Both should do their work: kind 0 writes to the watch history, and kind 1 opens a guide channel, returning null when the channel does not exist.

Today the resume branch handles kinds 2 through 6 and the catch-all reload, but 0 and 1 share one arm that throws. For kind 0, the payload is a NavEntryHelper. I cast its repository to WatchHistoryRepository2 and run a DaoQuery2 built from itemId and the coroutine's index through performSuspending on that repository's database, as a write (isReadOnly false) inside a transaction, then return Unit. For kind 1, the payload is a GuideViewModel. I look up the channel by index in channelDao, parse its name as a CHANNEL title, and call openChannel with the playlist stream.

I return null for a missing channel rather than Unit so the caller can tell that nothing opened. The supporting names (repository, itemId, getById, openChannel, the performSuspending wrapper and the two-value DaoQuery2 constructor) are thin aliases that live in other files. That constructor's SQL is still unknown, and invoking it throws, so kind 0 needs a follow-up look. Tests should cover both branches of kind 1 and confirm that kind 0 opens a write transaction.